The sorting helper for model options and the model-line parameter key helper now work as extension functions rather than plain functions taking an argument. The cache still calls them the old way, so it no longer compiles. It must keep building the brand tree and the per-service-type option maps exactly as before.

Today the cache calls `ModelOptionSorter.sortedForTree(options)` to order the children the tree traverser returns. It also calls `ParameterExtensions.modelLineParameterKeyByServiceType(serviceType)` to find the model-line parameter key. Both helpers are probably being reshaped into extension functions declared inside those objects. Once that happens, a static-style call with an argument no longer resolves. The manager is also moving to non-null parameters, which fits a more idiomatic Kotlin surface. Because the helpers would be member extensions, a bare receiver call needs the object in scope, so I wrap each call in `with(...)` to supply that receiver. I stay with the objects' scoping rather than hoisting the helpers to top level, since that would touch every other caller.

Behaviour must not change. Children still come back sorted the same way. The model and model-line options are still concatenated before `associateBy`, so on an id clash the later model-line entry still wins. A test should pin down both points: child ordering for a brand, and the model-line option surviving an id collision. Other callers of these helpers probably need the same update, and that still needs a look.